In the recently-played song list, the local variable for the collect icon is called `ivUncollect`. Yet the same view shows the collected icon when a song is collected and another icon when it is not. The misleading name makes the bind logic harder to follow and easy to get wrong later. It should read as what it is, with no change in behaviour.

In RecentlyListAdapter's bind logic, the view with id 2131231115 is stored in `ivUncollect`. When `item.getCollect()` is true, it gets image resource 2131165440, and otherwise it gets 2131165441. In both branches a null check skips rows that lack the view. So the view is a single toggle for collect state, not an "uncollect" button. The name suggests the opposite of its role in the collected branch. I rename it to `ivCollect` and leave the branching, the null checks, the resource ids and the comment as they are.

I keep the if/else-if shape instead of folding it into one null check with a ternary. That keeps this purely a rename and keeps the behaviour easy to check. Nothing outside this method uses the local. A test should confirm that a collected item still gets 2131165440, an uncollected item gets 2131165441, and a row without the view binds without error.